When the admin work calendar loads its next page of entries, the list tells the view that the new rows start after the end of the already-grown list rather than where they were actually appended. The appended rows should be announced at the correct position so the list updates and animates properly.

In the paging callback, after a successful response, dataNew comes from response.body().getResult() and is appended to the shared data list. Only then is curSize read from adapter.getItemCount(). Because the adapter is backed by that list, the count already includes the new rows. So notifyItemRangeInserted(curSize, dataNew.size()) reports a range that starts past the real insertion point. With 10 old rows and 10 new ones, it starts at 20 instead of 10. That mismatch can make RecyclerView misplace or skip the new items, or fail its consistency checks.

The fix is to read getItemCount() before data.addAll(dataNew), so curSize is the old size, which is the insertion start. The append must still happen before the notify call, because RecyclerView expects the backing list to already be grown when it hears about the insert. I could compute curSize as the new size minus dataNew.size(), but capturing the old count first is simpler and clearer. A test should load two pages of 10 and check that the inserted range starts at 10 with a count of 10.